The view-binding classes find their required child views through a project-local helper, ViewHelper.findChildViewById. AndroidX view binding already provides the same lookup. The binding code should use the standard AndroidX lookup in every binding class, so this duplicated helper stops being the thing bindings depend on.

Today ChannelItemBinding.bind looks up channel_continue_watching_button and channel_warning_counter_text_view through ViewHelper.findChildViewById. The reassigned id tracks which lookup is in progress, so a missing view can be named. The same pattern repeats across many classes, including EpisodeTabsBinding, GenreBinding, PurchaseHistoryTitleBinding, DeviceListAdapter and others. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. That makes it a drop-in swap, and I don't need to wrap or rewrite the local helper.

I'll only change the call target and add the import. The casts, null checks, and id-tracking for the error message stay exactly as they are. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether ViewHelper has other callers before deciding whether it can go. A test should confirm two things: bind still returns a binding when both children exist, and it still fails with the missing id when one is absent.